The leave-request screen no longer builds against the current shared helpers. It still reaches into the image grid adapter, the account utility and the date utility through member names that have since been renamed. The screen has to compile again with the same behaviour: the picker result replaces the grid, saved selections come back after recreation, the grid caps at three images, the leave submission carries the signed-in user's token, and a previously chosen date seeds the picker. Other screens that share these helpers need the same treatment.

Right now this activity writes the picked images straight into the adapter's list field, both in the picker result callback and when restoring "selectorList" from the saved state. It sets selectMax to 3 to match the picker's maxSelectNum, reads the token with getToken when building the ordered JSONObject for Insert_StudentLeaveItem, and parses the stored date through DateUtils.a. The adapter, AccountUtils and DateUtils have been reshaped, so the data now lives in mediaList, the limit in maxCount, the token comes from getUserToken, and the string-to-date parse is string2Date. None of the old names line up any more.

I'm going for a straight rename at each call site, not wrapping the new members in local helpers or going back to setters. Other screens sharing these helpers, such as the refund, inspection-record and sign-in code, probably move to the same direct field access and getUserToken, so staying consistent matters more than adding an extra layer. The semantics have to stay put. The picker result still replaces the whole list and is followed by notifyDataSetChanged, so an empty result still clears the grid. The weak-reference guard still drops results once the adapter is gone. "item" still goes in before "token". The format argument DateUtils.a.get() stays as it is; what that name means isn't clear, but the rename doesn't touch it.

Beyond the files that travel with this one, I still need to check for any remaining callers of the old adapter fields or getToken. A test should pin down four things: a picker result, including an empty one, becomes the adapter's contents; a recreated activity restores the saved selection; the grid stops offering an add slot at three images; and the submitted JSON carries the current user token after "item". A stored date string should also set the calendar to the same day.